The camera tests reach into fragment internals by reflection, reading private fields such as the Camera2 fragment's "presenter" and the legacy fragment's "camera", and the legacy test calls the fragment's preview callback directly. Any rename or refactor inside the fragments breaks these tests even when the app still works. The tests should check observable camera behaviour (a preview running, a frame being delivered) instead of private state.

Right now fullLevelGivesTheCamera2PanelWithAController casts the camera fragment to Camera2Fragment and uses AppRun.field to pull out its private "presenter", then asserts that it is a CameraController. That ties the test to a field name and to a class from the camera module. It does not show that the controller did anything. LegacyCameraTest does the same with the "camera" field. It also builds a grey-ramp NV21 frame by hand and calls fragment.onPreviewFrame itself, which skips the real callback path. My plan is to move the observation into Robolectric shadows. The Camera2 test checks that the fragment is a Camera2Fragment and that a capture session received repeating requests. That means the controller opened the camera and started the preview.

To make this reliable, I clear ShadowCaptureSession.REQUESTS before starting the activity, because it is static and would otherwise carry requests over from earlier tests. The legacy test gets its camera from ShadowPreviewCamera.camera() and triggers ShadowPreviewCamera.sendFrame(), so the frame goes through the preview callback that was registered. With no callers left, AppRun.field, its reflection import, and the CameraController import can all go. I also need to confirm that the new shadows are registered in the Robolectric config. The other tests in this class still need a look in case they rely on the removed helper.